Adapters can no longer read a vendor's own settings from the vendor config they are given. Per-vendor options such as "materialType", "primaryImageSize", "videoStartMuted" and the network a vendor needs ("wifi" or "any") sit in that vendor's config entry, but only the common fields survive once the config is built. Adapters also have no way to give the vendor config their default ad lifetime. Adapters must be able to read their own entry, check the required network before loading, and set how long an ad stays valid. Otherwise they cannot honour the per-vendor configuration.

Right now `VendorConfig.create` pulls a fixed set of fields out of the config map and discards the map: adapter name, placement ids, cpm/ecpm, bidding, loadCount, eventRepeatCount and the `PlacementConfig.VendorConfig` options. The adapters being moved onto this class expect more than that. `GdtBannerAdapter` reads "materialType", `ToutiaoNativeAdapter` reads "primaryImageSize", and `GdtInterstitialAdapter` reads "videoStartMuted", all through `vendorConfig.getParams()`. Two of them also gate loading on `NetworkUtils.isNetworkAvailable(context, vendorConfig.getRequiredNetwork())` and report error 14 when it fails. None of this data reaches them today.

These keys differ from vendor to vendor, so I don't want a typed field for each one. I'll keep the entry map itself as `params`, passed in from `create`, and expose it unchanged. Only "network" is common enough to get its own reader, and it returns "" when absent, meaning no requirement. The javadoc will say the map is null for the strategy server's bid, so every other caller of the protected constructor (probably that bid path and any subclasses) must be updated to pass a map or null. I need to find those callers. Two things still need checking. Does `ConfigUtils.optString` return its default for a null map instead of throwing? And does `NetworkUtils.isNetworkAvailable` treat "" as satisfied?

Adapters also want to supply defaults. I'll add `setDefaultParams(int, int, int)`. It assigns only `expireSeconds`, which `getExpireSeconds` returns, because the other two values have no reader in this SDK.

Tests should pin down several cases. A config built from a map containing "materialType" returns it through `getParams`. "network" comes back through `getRequiredNetwork`, and a missing key gives an empty string. A null-params instance does not throw from `getRequiredNetwork`. After `setDefaultParams`, `getExpireSeconds` reports the new value.